The sticker-selection callback names its bitmap parameter inconsistently. The interface calls it `previewConfig`, the sticker loader does the same, and the layout that places stickers calls it `bmType`. Neither name says what the value is: the sticker image that gets placed on the canvas. The parameter should be named clearly and the same way everywhere, so readers stop mistaking it for a config object or a type flag. Behaviour must not change.

Today `PasterCallback.onPasterSelected` declares its second argument as `previewConfig: Bitmap`, and `onPasterLoaded` in `secondPasterCallback` uses the same name before forwarding it with `mode`. `EditEmojiLayout` overrides the callback and calls the parameter `bmType`. It then hands that value to `setBitmap` and `setFirstLocation`, both for a new `StickerView` and for the one at `selectedIndex`. In every case it is simply the sticker bitmap, so both names mislead. I'll rename it to `bitmap` in the interface, in the loader listener and in the override.

In Kotlin an overriding parameter may differ in name from the interface, but a mismatch draws a compiler warning and breaks named-argument calls, so I'll keep all three aligned. The `OnPasterLoadedListener` interface in `PasterTabs` probably declares its own parameter name too, and that still needs a look. The redundant `bitmap.let { ... }` call is harmless, so I'll leave it as it is. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged and no new test is needed. A build that compiles cleanly is the main check.